The refund and after-sales screens hard-code the upload bucket name as the literal "orderrefund" at each image upload call. The literal is repeated, easy to mistype and can drift out of step. I want these uploads to take the bucket from one shared definition, with upload behaviour unchanged.

ApplyToRefundPresenter uploads images in two loops. Both skip the "add" placeholder entry, and the first also clears httpPath before it calls UpLoadHelper.getInstance().upImage. Each call passes the string "orderrefund" as the bucket, and the onSuccess callback copies upRspBean.httpPath back onto the bean. ApplyForExplainPresenter repeats the same literal. Nothing keeps these copies in step, so a later rename or typo in one place would quietly send images to a different bucket.

I'll take the bucket name from a constant on UpLoadHelper rather than a private constant in each presenter. The helper owns the upload logic, and more than one presenter needs the value. The constant's value still needs a check: it has to resolve to the bucket the server expects for these uploads, and a name built around "shipping" is unclear for refund images. The presenter call sites, the placeholder skipping and the callbacks stay the same. A test should pin that upImage receives the shared bucket name, that "add" entries are never uploaded, and that httpPath is filled in on success.